Decoding a drawable resource to a target width sometimes gives a bitmap of the wrong size, depending on which density folder the resource is in. Also, View.toBitmap() crashes when the view has no drawing cache. It should return null instead.

The bounds-only pass decodes with inScaled left at its default, true. BitmapFactory therefore reports outWidth already scaled from the resource folder's density to the device density, not the real pixel width of the source. Setting inDensity to that value makes the scale inTargetDensity / outWidth wrong, so the result is not inTargetDensity pixels wide. I turn inScaled off for the bounds pass so outWidth is the raw width. I turn it back on for the real decode, because the resizing depends on the inDensity/inTargetDensity scaling. A test should decode a resource that sits in a non-matching density folder and check the result width equals inTargetDensity.

In toBitmap, drawingCache can probably be null, for example when the view has zero size. Bitmap.createBitmap then throws. The function already returns Bitmap?, so I map a null cache to a null result. Disabling the cache afterwards still runs either way.